When two users are a couple and one logs out normally (closes the socket) and later logs back in, the partner is not told that they are online again. Only the first login after the pairing seems to produce the notice. Each login after a normal logout should send the partner a fresh couple-online notification, so their presence view stays accurate.

The existing test in CoupleOnlineTest covers the case where closing a socket must not emit URI_COUPLE_ONLINE_NOTIFY. That case stays as it is. The failure is in the next step. When b's socket closes and b reconnects, a should get the notice again, and today it probably does not. My guess is that the server remembers that it has already told a about b, or still counts b as online, and does not clear that when the socket closes normally. So the fix belongs in the disconnect or logout path, not in the login path. When b closes its connection cleanly, the server has to drop b from the online set and reset whatever suppresses repeat notices, so the following connect counts as a new login.

The new test pairs a and b and opens a's socket. It then opens and closes b's socket and expects a notify for that first login. Next it polls t.server.isOnline(b.uid) for up to 5000 ms, because teardown is asynchronous and reconnecting too early would race with the close. Finally it reconnects b and asserts that a receives a second notify.